Range values given as "min-max" fail to parse when either bound is negative. For example, "-5-2" and "2--5" throw a number format error instead of producing a range. Negative bounds should work like positive ones. A plain negative number such as "-5" should still be read as a single fixed value.

Today the dash branch only runs when the value does not start with "-" and contains a dash. It then splits on every "-". So "-5-2" skips that branch and reaches Double.valueOf("-5-2"), which throws. "2--5" splits into "2", "" and "5", and the empty middle piece fails as max. Splitting on every dash cannot tell a separator from a sign.

My plan is to treat a leading dash as the sign of min. The separator is then the first dash after position 0. A dash right after the separator is the sign of max, so I look for any further dash starting two characters past the separator and cut max there. That keeps the old split behaviour of ignoring anything after a second piece, so "1-2-3" still gives 1 and 2. The guard becomes lastIndexOf('-') > 0, which sends "-5" alone to the static branch as before. Tests should cover "1-3", "-5-2", "2--5", "-5--2" giving -5 and -2, and "-5" staying static.